The feedback dialog still shows and hides the soft keyboard through CtripInputMethodManager and shows its toasts through CommonUtil.showToast. The rest of the app is moving to a shared keyboard helper and a dedicated toast utility, and this dialog is left on the old entry points. The dialog should use the current shared utilities for the keyboard and for toasts, so that all screens behave the same way and the old helpers can eventually go away. What users see must not change: the same messages, and the keyboard opening and closing at the same moments.

Right now the dialog opens the keyboard on the phone field in onActivityCreated, guarded by a null check on phoneEdit. It hides the keyboard in three places: on submit, on cancel, and in onDestroy. It also shows two toasts. One rejects an invalid phone number or email, and the other confirms a submit. All of these calls go through CtripInputMethodManager and CommonUtil. The change needed is to point them at KeyboardHelper.showKeyboard/hideKeyboard and ToastUtil.show instead, and to swap the two imports to match.

I keep this a strict one-to-one swap at every call site. The calls still receive phoneEdit.getmEditText(), and the toast strings stay exactly as they are. I don't restructure the flow, even where the comments point at oddities. The success toast and the finish of the host activity still run right after the send, without checking any result. The prefs caching in onDestroy still behaves the way its comment describes. Changing any of that would mix a behaviour change into what should be a pure migration.

One edge case is worth keeping. onDestroy and the cancel path call hideKeyboard on phoneEdit with no null guard, while onActivityCreated does guard. I leave that difference as it is. I do still need to confirm that KeyboardHelper.hideKeyboard tolerates a view that is detached or already gone, since onDestroy runs after dismiss. I also need to check that ToastUtil.show works from this context, for example that it doesn't need an Activity that finish() is tearing down.

Beyond this file, other users of CtripInputMethodManager and CommonUtil.showToast probably need the same migration. I should check that the new helpers exist under ctrip.android.activity.helper and ctrip.base.core.util. A test should pin down four things. The keyboard shows on the phone field when the dialog opens. An invalid contact shows the same toast and does not submit. A valid submit shows "提交成功", hides the keyboard, and finishes the activity. Cancel hides the keyboard and only dismisses the dialog.